Across the Compose screens, the remember checks compare stored slots against `androidx.compose.runtime.h.a`, an unclear name that says nothing about what it is. Every site, including the reports screen, should name the empty-slot sentinel plainly so the remember logic is readable and consistent.

In the reports screen, two remember sites read a slot with `composerImpl.M()` and rebuild the stored action when an input changed or the slot equals `androidx.compose.runtime.h.a`. One builds `onExport` from the range state. The other builds `onShareClick` for the menu-visibility holder. That value is the composer's empty-slot sentinel, but the name hides it. The same pattern repeats across many lambda classes and composables. I want every reference pointed at `androidx.compose.runtime.Composer.Empty`, so the intent reads directly and matches the comments that already call it the shared sentinel.

This should change no behaviour. I need to confirm that `Composer.Empty` resolves to the same object as the old reference, because several sites compare with `===` and identity must hold. It is a one-line substitution per site, with no wrapper or local constant, so each file stays self-contained. The other files need the same rename, and any left on the old name are worth a search. A test should pin down that the first composition still builds and stores the action, and that a later pass with unchanged inputs reuses it.